When checking whether a circle or an ellipse lies inside a closed rectangle, the answer is wrong: the rectangle used for the check does not cover the real rectangle's area. Shapes that fit are reported as not fitting. Containment should follow the rectangle's actual extent.

In the circle and ellipse branches of ObjCloseRectangle2D, I build a RectangleClipping2D from yipi.p1 and yipi.p2 and then ask whether it contains the shape's clipping via inside(). The comment says the result should be true only when the whole bounding box fits in the rectangle. p1 and p2 are probably adjacent corners, so they span one edge rather than the full box. The clipping rectangle then collapses to a thin strip, and inside() almost never succeeds. p3 is most likely the corner opposite p1, so p1 and p3 together give the full extent.

The fix is to pass yipi.p3 instead of yipi.p2 in both places. The ellipse branch repeats the circle logic, so both must change together. I should still check the other branches for the same p1/p2 pairing. Tests should cover a circle and an ellipse that lie fully inside, ones that cross an edge, and a rotated rectangle if the corner order allows it.